The update panel test clicks the download button, and the update worker then creates the updates directory on disk, outside the repository. After the test finishes, that directory is still there, so every test run leaves debris on the developer's machine. The test should clean up what the worker created, but it must not delete an updates directory that already existed before the test ran.

In the test, the download button is clicked on the EDT. The worker tries to download, fails because there is no server, and ends in a "Fishbowl Updates" dialog, which Gui.dialog() waits for. Along the way the worker creates Util.UPDATES_DIR, and nothing removes it. My fix is to check whether the directory exists before the click. Once the dialog has appeared, which means the worker is done touching the disk, I delete the directory only if it was not there beforehand. That way a real user's updates folder is never touched.

File.delete() only removes an empty directory. That is acceptable here: the download fails, so the directory should stay empty. If the worker ever left files in it, the delete would fail quietly rather than wiping anything. I could have redirected UPDATES_DIR to a temporary directory instead, but that would need a change outside the test, so this approach is smaller.

In the same pass, Gui.dialog() now sleeps briefly and flushes the EDT before it returns. A JOptionPane resets its value when it handles COMPONENT_SHOWN, so nothing should be pressed before that event has gone through.